The Calc helper that draws a label and returns a fresh StringBuilder exists under two names: a misleading one implying it sends something, and a delegating alias. Callers should use one clearly named method so the scoreboard, crate, and shop UI code read accurately.

Right now Calc.sendNewBuilder draws text at y + dy through Graphics.drawString and returns a new StringBuilder. drawStringNewBuilder is a thin wrapper that forwards to it with the same arguments. The name "send" suggests network traffic, which is wrong for a pure drawing call. Having two entry points also lets callers split between them. I'll move the body into drawStringNewBuilder and delete sendNewBuilder, not the other way round, because the drawString name says what the method does. The signature and argument order (y, dy, g, text, x, colour, font) stay the same, so every call site only needs its name changed.

Here in DeathmatchScoreboard, the "Name" header of the table uses it, and the returned builder gets "@gre@" and the first player's name appended. CrateDialog's donor line and the ShopPanel buy and sell menu entries need the same rename. I still need to search the whole project for any remaining sendNewBuilder references, or the build will break. There is no behaviour change to test. Compiling is the check, plus a glance that the scoreboard header still renders at tableY - 5.